The view binding classes for the subscribed-teams list items do their child-view lookups through a helper with an unclear name, `g_2.b` from package `r5`. Sibling bindings use yet other helpers (`ViewFinder` in `i4` or `util`). The binding classes should all use the standard AndroidX view binding lookup. That makes them consistent, readable, and free of dependence on an opaque helper.

Today `ItemEditSubscribedTeamsBinding.bind` fetches `img_logo`, `layout_team` and `lbl_title` through `g_2.b(rootView, id)`. It casts each result and stops at the first null, and `id` holds the view whose lookup came back null, for the error message. Nothing in the name `g_2.b` says what it does, and some other bindings use `ViewFinder.find` or `ViewFinder.findChildViewById`. I want one shared call across every binding, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented library method for this job, which is better than renaming or keeping any of the local helpers. I'm not changing the lookup order, the casts, the `id` bookkeeping or the constructor call. Which view gets reported when several are missing therefore stays the same.

I still need to check that `g_2.b` really behaves the same way: it should search the descendants of `rootView` and return null when nothing is found. If it does anything else, such as searching differently or throwing, behaviour would shift. The viewbinding artifact also has to be on the classpath, which is probably already true since `ItemEditSubscribedBinding` implements `ViewBinding`. A test should inflate the layout and check that all fields bind. It should also remove `layout_team` and confirm the message names that id.